On the TV movie category screen, the movie rows load and show, but the "View more" / "To top" action row that should follow them never shows up. Users need that row to get to the rest of a category or back to the top. It should appear once, after the movie rows.

Right now this branch collects getVodMoviesFlow from the local movie repository. It filters out emissions whose entry for categoryId is missing or empty, then sets _movieLiveData and reports DataState.Success. Nothing in the branch fires movieAction, so the fragment never gets the signal to append the "View more" / "To top" row. The other branches probably fire it after their rows arrive; that still needs a look. The fix is to call movieAction.call() from inside collectLatest, after the rows are set, so the action row lands below them.

The flow can emit again when the cache refreshes, so calling every time would probably add duplicate action rows. I keep a local rowsShown flag, scoped to this collection, so the call happens only on the first non-empty emission. Empty emissions are already filtered out, so the row never appears before any movies. A test should start from an empty category, feed data, and check that exactly one action row follows the movie rows, even after a second emission.